Every call to TextViewDrawableUtil.setDrawable ends with a bare integer (0 or 2) that says which side of the TextView the icon goes on. Readers cannot tell what the number means. Callers should state the side by a readable name, with every screen rendering exactly as it does now.

Across the title bars and department breadcrumb buttons, setDrawable gets the drawable, some offsets and sizes, and a final int position. Back chevrons and the contact_add and cell_with_stepper icons pass 0. The disclosure_indicator and ic_more icons pass 2. The util probably uses that value as an index into the left, top, right, bottom compound-drawable slots, but nothing at the call site says so. I'll add named constants on TextViewDrawableUtil, LEFT and RIGHT. I prefer this to a new enum or changed signature because the int parameter and the stored values stay as they are, so the change is a pure rename of literals.

LEFT must equal 0 and RIGHT must equal 2, and each call keeps its current value. That includes right-hand title views that today pass 0, so nothing moves on screen. The other setDrawable callers shown already make the same swap. A test should confirm that LEFT and RIGHT hold those values, and that LEFT and RIGHT land in the left and right compound slots.